The circular progress view misbehaves in two ways. When it is built through the three-argument constructor (for example from a style), its paints and dimensions are never set up. Its animated fill can also overshoot the maximum when the animation runs more than once. The view should draw correctly however it is constructed, and its progress should never exceed max.

The three-argument constructor only calls super, so a view built that way skips init(context), and its Paint fields such as circleLinePaint and arcPaint stay unset. Drawing would then probably fail or draw nothing. The other constructors presumably already run init. Calling it from the three-argument one gives every construction path the same setup. I still need to check whether the shorter constructors chain to this one, because if they do, init would run twice. That is probably harmless, but it is worth confirming.

The animation starts a background thread that sleeps, then bumps progress once per step up to curProgress, calling postInvalidate each time. Nothing caps the value, and if the animation is triggered again while one is running, two threads can increment the same float at once. The increment is a read-modify-write, not an atomic step. I make progress volatile so the UI thread reads fresh values. I also do the compare-against-max and increment while holding a lock on the view instance, so concurrent threads together cannot push progress past max. A test should start two animations back to back and assert that progress ends at no more than max, and should construct the view through the three-argument constructor and draw it without errors.